The GL filter code passes raw numbers such as 33987, 3553 and 5126 to GLES20 calls. A reader has to look up what each number means, and that invites mistakes. Replace them with the named GLES20 constants across the filters and renderers, keeping behaviour exactly the same.

In InputTextureFilter.onDrawArraysPre, the texture unit, the texture target and the attribute type are written as the literals 33987, 3553 and 5126. The comment about unit 3 matching the sampler uniform only makes sense to someone who already knows that 33987 is GL_TEXTURE3. The same literals show up in DualInputFilter, FilterGroup, GaussianBlurFilter, LayerProcessor, EffectRenderer and b0, so I'm swapping them for GLES20.GL_TEXTURE3, GL_TEXTURE_2D, GL_FLOAT, GL_FRAMEBUFFER and the other named constants everywhere in one pass. I'm not introducing local constants or helpers, because the framework names already say everything needed.

The values are identical, so nothing should change at runtime. The one place to watch is glTexParameterf. There the enum goes into a float argument where a literal like 9729.0f used to be, and the int constant widens to the same float. Comments that spelled out what the numbers meant can now be trimmed. A rendering test should confirm the output is pixel-identical, with the texture still sampled from unit 3.